The movie adapter calls library members through short, unclear names: `f()` on the view holder, `b(...)` for the detach override, and `DiskCacheStrategy.c` for Glide caching. These names do not match the public APIs of RecyclerView and Glide. That makes the code hard to read and fragile against library updates. The adapter, and its sibling adapters, should use the real public API names so that behaviour stays the same but the code is readable and maintainable.

In onBindViewHolder the adapter reads the row index from `holder.f()`, and the click handler looks up `movieList.get(f())`. Both clearly want the holder's adapter position. The detach override is declared as `b(RecyclerView)` and calls `super.b(...)`, which is plainly onDetachedFromRecyclerView. The Glide load passes `DiskCacheStrategy.c`. Its intent is unclear from the name alone, but these adapters probably mean DATA, caching the raw fetched poster. The fix is to spell each one out as getAdapterPosition(), onDetachedFromRecyclerView and DiskCacheStrategy.DATA. I keep the same semantics and do not switch to getBindingAdapterPosition or change the caching choice, because this is meant to be a rename with no behaviour change.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the click path would then index the list with -1. That is worth a look later, but it stays outside this rename. The same names appear in SeriesListAdapter, MixedMovieAdapter and SeriesAdapter2, and the latter two also use unclear Firebase Remote Config calls. Those become setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. All of these adapters should change together so the project compiles against the real APIs. A test should check that a tapped row launches the preview with the movie at that position, and that binding still shows the correct title.